The lambdas in ComposeLambdas work on coroutine contexts and their elements: they fold over them, combine them, and pick out the thread-context element. Today they talk about these values through opaque aliases, R7.h_2 for a context, R7.f_2 for an element and A0_2 for a thread context element. That makes the fold cases hard to read and hard to check against the real coroutine API. I want these lambdas, and the neighbouring code that casts to the same aliases, to use the standard Kotlin coroutine types directly. Their behaviour must not change.

Right now `invoke` in ComposeLambdas switches on a case index. Several branches are fold or combine steps over coroutine context elements. Case 11 unboxes a Boolean flag and returns it. Cases 12 and 13 call `m` on an `R7.h_2`, which is a context plus an element. Case 14 counts elements. Case 15 changes the accumulator only when the element is an `A0_2`. Case 16 keeps the first `A0_2` seen. The default case returns the cloned `v_2`. The casts and comments only make sense once you know that `R7.h_2` is CoroutineContext, `R7.f_2` is CoroutineContext.Element, `A0_2` is ThreadContextElement and `m` is `plus`. That mapping is never written down, so every reader has to rebuild it.

I plan to name the real types: `kotlin.coroutines.CoroutineContext` and its nested `Element`, and `kotlinx.coroutines.ThreadContextElement`. `m` becomes `plus`. The `n8.A0_2` import is replaced by the two new imports. The `l7.A_2` import stays. I also want to reword the comments in cases 15 and 16 to say "thread context element", so they match the types. I could keep the aliases and just add comments, but comments drift. Typed casts let the compiler check the correspondence.

The rename only holds if each alias really is the type I am swapping in. If `R7.h_2` or `A0_2` is a distinct type in this project, the casts will throw ClassCastException at runtime, and the `instanceof` checks in cases 15 and 16 will stop matching. That would silently change the thread-element count and the search. I need to confirm the mapping before committing. The unused locals in cases 11, 14 and the default exist only for their casts, so their types change along with everything else. The null-unboxing behaviour noted in case 11 stays the same.

Other files use the same aliases. DropdownMenuContent casts `flags` to `R7.h_2` and should move to CoroutineContext, and further call sites probably need the same treatment. Tests should pin down each case. Folding n elements from 0 gives n. Case 15 yields the element itself for an accumulator of 0, 3 for 2, and 2 for a non-Integer accumulator, as its comment says. Case 16 returns the first ThreadContextElement or null. Cases 12 and 13 return the same context as `plus`.